The settings singleton in `app.prefs.settings` is called `ApiService`, but it does no network calls. It holds wheel display parameters and reads and writes preference toggles, free size and temperatures. The misleading name confuses anyone reading its call sites. Rename it to reflect what it holds, and keep every caller working the same way.

Right now `ApiService` is a double-checked-locking singleton whose own doc comment says it stores wheel display parameters and reads and writes preference switches. Callers use it in exactly that way. This activity subtracts a random 0.1–0.4 from `getFreeSize()`, rounds the result and stores it with `setFreeSize`. CoolingActivity reads the current and target temperatures. RecommendSwitchClick saves a push toggle. ChargingActivity calls `report(time)`, but only when `type == 1`. The name suggests a networking layer it isn't. I considered adding a typealias or a thin wrapper so old call sites keep compiling. That would leave two names for one object, so I'm doing a straight rename to `AppSettings`.

The class, its `instance` field, the `synchronized` lock target and `getInstance` all move to the new name. Every import and call site switches over, along with the comment in CoolingActivity that names the accessor. Behaviour must not change. The free-size math, the counter range and the lock semantics stay as they are. Other users outside these files probably need the same edit, and a project-wide search for `ApiService` has to come back empty. The build compiling is the main check. A small test could also pin that `getInstance()` returns the same object on repeated calls, and that `setFreeSize` followed by `getFreeSize` round-trips the value.